The main activity no longer fits the rest of the app. Shared services now expose the navigator through the app state manager's `container` flow instead of the old holder's value. The activity still relies on older dialog, identity-hex, boolean-normalising and fragment state-changer helpers that are being retired. It also builds its drawer composable through an internal Compose runtime entry point. The activity should work against the current services and utilities with no change in behaviour. The navigation layer also needs to read and publish the current screen's title, plus the activity's binding and view model. Until then, the activity cannot move along with the rest of the app.

Today the activity publishes its `KlearlyNavigatorImpl` into `getAppContainer().navigatorHolder.value`, cast to a `MutableStateFlow`. In `onDestroy` it reads the same flow back to decide whether the navigator still belongs to this instance. The service container now holds that flow in a field named `container`, created as `MutableStateFlow<Any?>(null)`. So both places must read `appStateManager.container`. The unchecked cast to `MutableStateFlow<KlearlyNavigatorImpl?>` and the "only clear if it is still ours" logic stay the same; only the path to the flow changes. I still need to confirm that `appStateManager` is really the object that owns that `container` field, since the two must match or the cast will fail at runtime.

Navigation currently goes through `FragmentStateChanger(this)`. I am replacing it with `CompositeHandler(this, 1)`, which is meant to be the state changer for this activity. That handler needs to set the screen title, so the activity gets a `screenLabel` `MutableStateFlow` that starts empty, along with plain `binding()` and `viewModel()` accessors it can call. I am using a state flow for the label rather than setting a view directly because the drawer and toolbar are partly Compose-driven. A flow lets any collector react, and it holds the last value across recompositions. The integer argument to `CompositeHandler` picks its role; its meaning is not clear from the name, so I will check it against the handler before relying on it.

The identity hex used in every lifecycle log and analytics event moves from the free function `identityHex(this)` to the extension `this.identityHex()`, imported from `app.util2.TimeUtils`. The log text around it stays exactly as it is: "activity_id: ", then the activities count. That matters because these logs are how duplicate-activity problems get traced. The alert helper comes from `app.support.showResDialogWithDefaults`, aliased to `showAlertDialog` so the call sites do not change. The two click listeners get names that say what they do, `menuClickListener` and `backClickListener`, still built with tags 5 and 7. Any code that refers to the old names will need updating, so I will search for them.

`getNfcEnabled` currently passes the adapter's `isEnabled` through `normalizeBoolean`. The safe-call chain already yields a `Boolean?`: null when there is no `NfcManager` or no default adapter, otherwise the adapter's state. Returning that directly keeps the documented contract, and the KDoc should just say null means no manager or adapter. I should still check that `normalizeBoolean` did nothing more than pass the value through before I drop it.

For the drawer, `setContent` is currently handed a `composableLambdaInstance` with a hard-coded key. That is an internal runtime API. I will use an ordinary content lambda that invokes `DrawerComposeContent(this@MainActivity, 1)` with `currentComposer` and 0. The view composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

A test should pin down several things. After `onCreate`, the app state manager's container holds this activity's navigator. After `onDestroy`, the container is cleared only when it still holds that same instance, not a newer one. `getNfcEnabled` returns null when there is no adapter and the adapter's state otherwise. Navigating to a screen updates `screenLabel`. The activity_id strings in the logs keep their current format.